The composable lambda that renders the bottom sheet body copies its three captured state holders into local variables just before making one call with them. The extra locals add noise to the lambda body. Pass the captured fields straight through instead, without changing behaviour.

Right now the invoke body of BottomSheetBodyContent copies this.$sheetContentState, this.$sortState and this.$languageState into local MutableState variables. It then hands those locals to BottomSheetMainContentKt.BottomSheetContent along with $composer and the changed mask 438. Each local is read exactly once, right after it is assigned. They only stand between the fields and the call. I'm inlining the field reads into the argument list and dropping the three declarations.

The comment explaining 438 as 6 + 48 + 384 still applies, because the mask and the argument order stay the same. Only the way each argument is read changes. The trace start and end calls around the call, and whatever else the method does, remain untouched. No other code refers to these locals, so nothing else has to change. A test for this only needs to confirm that BottomSheetContent still receives the same three state holders, in order, with the mask 438.